The device list and main screens cannot get what they need from the device store. It only finds one device by id. They need every stored device, a way to save a device's edited fields such as a new name, and a refresh of the main screen's device count afterwards.

Today the device manager object loads its devices into an in-memory list. Its only lookup is findDevice, which returns either a clone or the live item. The new list screen needs every device to sort by name. The program-wide helper needs the live items so it can copy a reported model into them. The main screen needs to redraw its count. So I want a read that returns a snapshot of the list, via toList, but keeps the same item references. Cloning here would break the helper's in-place productModel update, and the list screen already clones for itself.

To save a device, I'll look up the live item and write its current fields through deviceDao.insert as a DeviceEntity. If the id is unknown, it returns quietly. Whether insert replaces an existing row still needs a look. The flag and reload arguments stay accepted but unused for now. The refresh only calls showDevices on the main screen when one is passed, so a null activity is harmless. I'm also adding an instance accessor for callers that use that style. Tests should pin down that a saved name survives and the list reorders by it, that a refused name is not stored, and that the main screen shows "2 devices".